The mock backend used by the app's tests cannot serve the news features on the home screen. It has no answer for a landing page's hero teasers, for looking up a sender, or for choosing a widget option's value, so these calls only get a bare 404. Without this, the homepage tests cannot check that teasers load with the top teaser first, that a known sender is published while an unknown one is ignored, or that a chosen option value reaches the server and an unknown widget is refused.

The Backend dispatcher matches method and path in one big `when`. Unknown routes fall through to a bare `MockResponse` with code 404. Its state lives in fields like `channelMessages` and `widgetOptions`, which tests fill or read. Nothing covers hero teasers, senders or widget option values yet, so the new client calls for these have nothing to talk to. I am adding them to the API interface, to `WidgetRepository`, to `HomepageRepository` and to the view model.

I'll add three routes under a NEWS section. Each follows the existing likers route, which answers 404 with `errorStatus` NOT_FOUND. The GET for `landing-pages/{id}/hero-teasers` looks up a `heroTeasers` map by the path's second segment. The GET for `senders/{id}` looks up a `senders` map the same way. The PUT for `widgets/{w}/options/{o}/value` first checks that `widgetOptions` knows the widget. If so, it stores the body's `value` under "w/o" in `widgetValues` and answers 204, mirroring the existing toggle route. If not, it answers 404. The teasers and senders maps are ConcurrentHashMaps like the others. `widgetValues` has to allow null for a cleared value, and ConcurrentHashMap rejects null values, so it is a synchronized map instead. The teasers and sender bodies are plain maps, so tests can write the JSON shape directly.

The path regexes are anchored with `matches`, so `senders/[^/]+` cannot swallow a longer path. I still need to check that no earlier branch matches these paths first. A missing or non-string `value` is stored as null, not as a failure. The tests should cover three things. The teasers come out top teaser first, then the others. An unknown sender leaves the last published one in place. After submitting to "w1" and to an unknown "w2", `widgetValues` holds only `w1/size` as "large".